When a task is loaded from the server, its list of principals and its attachments stay empty. The task creator's detail screen therefore shows no attachments and no principals for an existing task, even though the server sends them. Editing and removing attachments need that data.

In TaskModel's JSON parsing, each task gets TaskAttachments1 from the "Attachments" field. It also gets a single TaskPrincipal from "Principal" and a Creator, then recurses into ChildTasks through getTaskModels. The fields TaskPrincipals and TaskAttachments are never filled there. TaskCreatorDetailActivity builds its attachment list from task.TaskAttachments, so probably it always sees nothing. I'll read "TaskPrincipals" with PersonModel.getApprovors and "TaskAttachments" with EventAttachmentModel.getEventAttachments. Both use optString with an empty default, matching the fields next to them. A missing key then behaves as it does today. I'm not reusing TaskAttachments1, because other screens may depend on it, and I'd rather not change what they read. I still need to check that getApprovors and getEventAttachments cope with an empty string.

Child tasks pass through the same parser, so they pick this up too. The detail activity also needs a null guard on durationEt. It's a subclass of CreateTaskActivity, and that view may not exist in its layout. CreateTaskActivity should send PreviousTaskId and ParentId as strings. A test should create a task with attachments, open it for editing, and check that the attachments appear and one can be removed.